Visibility calls in the city list collector pass the bare numbers 0 and 8 to setVisibility, and a reader has to know the Android codes to tell which state is meant. They should state the intended visibility by name, and the shown and hidden behaviour must stay exactly as it is today.

Right now CityListCollector sets the ad frame with showAd ? 0 : 8, where showAd is list.size() >= 5. It sets tvResultEmpty with !list.isEmpty() ? 8 : 0. Those literals are Android's VISIBLE and GONE codes. The comments spell that out, but the calls themselves do not. Swapping in View.VISIBLE and View.GONE and importing android.view.View makes the intent readable. The values stay the same, so behaviour does not change. The other option is to keep the numbers and lean on the comments, but comments drift out of date and named constants do not. The same pattern shows up in ConfirmDialogFragment for dialogInput, so it gets the same treatment. Other places that pass bare 0 or 8 probably exist and still need a look.

The thing that must hold is that each mapping keeps its polarity. A non-empty list hides the empty-result text and an empty list shows it. The ad frame switches at exactly five cities, with four hiding it. A test can check both: four versus five cities for the ad frame, and empty versus one city for the text. The existing throw when the binding or adapter is missing is left unchanged.